The custom dialog's remote icon is loaded through a chain of unclear one-letter image-loader calls, and its URL goes through a different helper than other image loads in the app. It should use the readable loading calls and the shared image-URL helper, keeping the same load behaviour.

When `iconUrl` is non-null and non-empty, the dialog builder calls `com.bumptech.glide.m.c(context).k().j().a(...).g().a(...)`. That chain loads `Uri.parse(CommonUtils.getFullUrl(iconUrl))` into `R.id.main_img`. Nobody can tell from those names what the chain does, and the companion changes replace the same kind of chain elsewhere. The head image in `ServiceDialog` moves off `getFullUrl` too, and every image URL now goes through `CommonUtils.getFullImageUrl`. This dialog should follow the same pattern. I read the chain as `Glide.with(context).fromUri().asBitmap().load(...).fitCenter().into(...)`, matching the pairs in the other files. Whether `getFullUrl` and `getFullImageUrl` resolve icon paths the same way still needs a look.

The `iconRes` branch and the null/empty guard stay as they are. The window sizing from the default display that follows is also untouched. A test should show two things. A dialog with a relative `iconUrl` requests the fully resolved image URL and fit-centres the bitmap into `main_img`. A null or empty `iconUrl` leaves the resource icon in place.